The sprite drawing class is hard to read because its parameters and locals have cryptic names such as xI, xJ, x0, y0, cx, cy, cw, ch, anc, imgLoc, and the locals c and i in the clipped draw. It is part of a wider effort to give the game's code meaningful names. Anyone reading the clipped-draw routine has to work out which value is the screen anchor, which is the offset into the image and which is the clip size. I want descriptive names throughout this class, with exactly the same drawing behaviour, so the anchoring and clipping logic can be understood and maintained.

The class loads one image in its constructor through loadImage, records width and height from it, and offers two drawing methods. The plain draw passes the graphics object, a position and an anchor straight to drawImage. Its trailing height argument is never used. The clipped draw does more. It takes a screen position, an offset into the image, a clip width and height and anchor flags. It shifts the position for HCENTER or RIGHT and for VCENTER or BOTTOM, and returns early when the region would fall off a 176 by 208 screen. Otherwise it clips to the region and draws the image offset so that only the chosen part shows, then resets the clip to the full screen.

None of this is wrong. The problem is only that names like c, i, cx, cw and anc make the routine opaque. It is especially hard to see that the horizontal RIGHT case subtracts the full image width field while BOTTOM subtracts the clip height, and that VCENTER halves the image height field rather than the clip height. The existing comments already call these out. Good names make the distinction visible in the code itself.

I'm choosing graphics, anchorX and anchorY for the incoming position. sourceX and sourceY are for the offset into the image, since that is how they are used in the final drawImage call. clipWidth and clipHeight are for the region size, anchorFlags for the anchor bits, and left and top for the adjusted corner. In draw, x and y replace xI and xJ, and imagePath replaces imgLoc in both the constructor and loadImage. I am deliberately not calling the clip height "height". That would shadow the height field and quietly change the VCENTER branch to use the clip size. The same goes for avoiding "width" for the clip width, because RIGHT relies on the field. The el parameter's purpose is unclear, so I leave it as it is rather than guess a meaning.

This is a pure rename, so the 176 and 208 bounds, the >= and <= comparisons in the early returns, and the order of the setClip and clipRect calls all stay as they are. The plain draw keeps its unused height parameter so that callers' signatures still match. The behaviour when createImage throws IOException also stays the same: image stays null and the constructor's getWidth call fails.

Parameter names are local, so callers in other classes need no edits for this file. The same naming effort is renaming fields elsewhere, for example state to screen and the digit buffers to tournament-stage names, and the harness tests read fields by string name. Those strings have to follow the field renames, but nothing here is a field. The javadoc and the inline comment above the final drawImage call still mention cx, cy, cw, ch and anc. They still need a look so the documentation matches the new parameter names.

A test for this class should pin down that behaviour is unchanged. With each anchor combination, the drawn position should be offset by half the clip width for HCENTER, by the image width for RIGHT, by half the image height for VCENTER and by the clip height for BOTTOM. Nothing should be drawn when left is at least 176, left plus clipWidth is at most 0, top is at least 208, or top plus clipHeight is at most 0. After any clipped draw that is not skipped, the clip should be back to the full 176 by 208 screen.